Every news section fragment hardcodes the full Guardian content API address in its request URL, and it appears twice per fragment: once for the first load and once for pull-to-refresh. Pointing the app at a different host (a test server or mock) means editing many identical strings. I want the API host to be configurable from one place. All sections, including the new music and football ones, should use it.

Right now TechnologyFragment builds its search URL as one literal string that starts with the Guardian content host. It does this in onCreateView and again in refreshList. WorldFragment and TopStoriesFragment repeat the same pattern, and I'm adding Music and Football fragments that would copy it two more times. The only real difference between these URLs is the section parameter, or no section at all for top stories. So the host prefix is pure duplication, and changing it means touching every copy and risking one being missed, most likely a refreshList copy.

I'll introduce a small NewsApi helper whose baseUrl() returns the host. Each fragment then concatenates "/search?..." onto it. The query strings stay exactly as they are, and that matters because the parsing depends on show-fields=thumbnail and show-tags=contributor. I'm leaving the full URL builder for later; the host is what needs to vary. baseUrl() must not end with a slash, or the paths double up. A test should confirm that each section's built URL still equals the previous literal when the default base is used.